PlayList keeps its song count in a field named and documented as the playback mode ("播放方式"). Anyone reading the database code, adapter or activity has to be told in a comment that "mode" means the count. The field's name and Javadoc should say what it holds.

The `mode` field is documented as the playback mode, but every caller uses it as a song count. PlayerDatabase fills it from `countSongsInPlayList`. LoadPlayListSongsTask sets it to `songs.size()` and passes it to `updateCountText`. PlayListAdapter and PlayListActivity display it as the count. Comments in two places explain that mismatch. I could add a separate count field and leave `mode` alone, but I can't find anything that reads `mode` as a playback mode. Keeping both would just add a dead field and another int to the parcel. So I'm renaming it to `songCount` and changing its Javadoc to describe the count.

The parcel layout stays the same: one int in the same slot after `currentIndex`, written by `writeToParcel` and read back in the same order. The ordering note on CREATOR should name the new field. Every reference in the adapter, activity, database code and loader task has to be updated, and the explanatory comments can be trimmed. Anything else reading `mode` would fail to compile, which makes misses easy to spot. A test should round-trip a PlayList through a Parcel and check that `songCount` and `currentIndex` survive unchanged.